In ProbeLoadContinuation, the observed appliance flow passes through an opaque helper, aC.u_2, before it reaches the collector. That hides the fact that each emission first goes to a ProgramSelectionStep. The flow should use standard, readable coroutine flow operators with the same behaviour, so the data path is clear to maintainers.

Right now ProbeLoadContinuation calls aC.u_2 with the applianceLookup.observe(viewModel.applianceId) flow and a ProgramSelectionStep(viewModel, null, 0). Then it collects the result with ViewModelCollector(12, viewModel). The name u_2 says nothing about what it does. The fan control code uses the same helper as u_2(statusFlow, FlowAction(...)), and I plan to replace it there with statusFlow.onEach(...). So I read u_2 as a per-element side action in the shape of onEach, and I will replace it the same way here. Before I lean on that, I should confirm it against u_2 itself.

I will import kotlinx.coroutines.flow.onEach, call onEach on the observed flow, and cast ProgramSelectionStep to suspend (Any?) -> Unit. The cast matters because the step's declared type probably isn't already a suspend function type. One ordering has to hold: the step runs for each emission before ViewModelCollector sees it. A test should check that ordering and that every emission reaches both the step and the collector.